Tapping the credit card row on the payment selection screen always selects the first card in the list. When the user's default payment is a different card, that default card is the one the row shows, so the tap picks a card the user didn't see. The tap should select the card the row displays.

Today handleSelectedCreditCardPaymentMethod calls getCreditCardPayment, which returns the first valid card in list order. It sends that card's id to updatePayment, or does nothing when there is no card or its id is null. The row presumably displays the default payment when it is a card and falls back to the first card otherwise, so the click handler disagrees with the row whenever the default card isn't first. I'd rather not change getCreditCardPayment itself, because it probably serves the row's fallback and maybe other callers. Instead the handler should mirror the row's choice: take getDefaultPayment, and use it if it is non-null and creditCardPayment says it is a card. Otherwise fall back to getCreditCardPayment.

Edge cases are a missing default, a default that isn't a card, and a chosen card with a null id. In that last case nothing should be sent. The same handler in the sibling fragment needs the identical change, along with its comments. A test should pin down that a default card in a later position gets its own id sent. It should also cover that a non-card default still falls back to the first card.